The recorder component no longer fits the controller interface or the encoder pipeline it drives. The pipeline now takes its "stream finished" callback when recording starts, not when it stops, so the current way of learning that the file is done no longer works. A caller who stops a recording must still get the output file's path, but only once the file is fully written and the encoder has been released. Also, when the encoder fails to prepare or start, the component reports the error and then keeps going with a broken encoder. It should stop there instead.

Today `stopRecord(callback)` launches a job on `recordHandler` that calls `mediaEncoder.stop { ... }`. Inside that block it logs the output path, releases the encoder, invokes the caller's callback with `config.outputPath`, and then cancels and clears `recordHandler`. `startRecord` calls `encoder.prepare()` and `encoder.start()`. If either throws, it calls `callback?.onError(0, e)` and then falls through to build a `RecorderRenderer` on `encoder.surface`. The remaining methods (`onDestroy`, `onResume`, `onFrameAvail`) carry names the controller interface no longer uses. `onFrameAvail` reads `renderInfo.timeStamp` from the old `render.RenderInfo`.

The pipeline has changed underneath this. `EncoderPipeline.start` now takes the completion callback and keeps it. Its `stop()` takes nothing and hands that stored callback to the renderer's drain. The finishing work therefore has to go into the lambda given to `encoder.start`. The trouble is that the caller's path callback only arrives when stop is requested. I'll keep it in a `stopCallback` field on the component. The stop method sets that field and then calls `it.stop()`, both inside the same launched job, so the field is set before draining can finish. The start lambda logs, releases, invokes `stopCallback` with the output path, and tears down the handler, just as the old stop block did. The pipeline does expose a public `stopCallback` field I could write to directly. But that would tie the component to the concrete pipeline class rather than the encoder abstraction, and the start-time lambda is the path the pipeline documents.

On edge cases: if a stream ends without a stop request, `stopCallback` is null and the safe call simply skips it. After a prepare or start failure I'll return from the launched block, so no renderer is built on the surface of an encoder that never started. Whether `stopCallback` should be cleared between recordings still needs a look. The method that now performs the stop is named `setErrorListener` by the interface, which is unclear. I'll document on it that it stops recording and delivers the output path once the file is written.

Other work that follows: rename the overrides to `stop`, `resume`, `prepare` and `drawFrame` to match `RecorderController`. Switch the import to `render.info.RenderInfo` and read `timestamp` instead of `timeStamp`. Callers of the old method names probably need updating too.

A test should check three things. First, after a stop request the callback fires exactly once with `config.outputPath`, only after release, and `recordHandler` ends up cancelled and null. Second, a throwing `prepare` or `start` reports `onError` and creates no renderer. Third, frames drawn while not recording are ignored.